When an admin adds or reloads a servlet through ServletAdmin, the servlet manager loads the servlet without seeing the new settings (class name, jar file and so on). It should see them. If the load fails, the live servlet properties should go back to what they were before, so a broken attempt leaves nothing behind.

Today ServletAdmin builds clonedProps with the servlet's attributes, including the jarFile entry under servletAttributePrefix. It then tries to load or autoload the servlet inside a try block, and any exception is written to the event log. The manager probably reads its settings from getServletProperties() during the load, not from clonedProps, so it doesn't see the new values at load time. I'll merge clonedProps into the live ExProperties right before the try. Before merging, I'll clone the live set into oldProps so I can undo the merge.

On failure, I'll only touch the keys that came from clonedProps. If a key had no prior value, I remove it; otherwise I put back the old value. I won't swap the whole object back, because the manager holds that reference. A test should check both outcomes. A failed load should leave keys that were newly added absent and keys that were overwritten restored. A successful load should keep the merged values.